The small comparison and sign helpers in TrigUtil name their parameters n and n2. For the two-argument helpers that reads awkwardly: n2 suggests "n squared" or a second n-like quantity rather than just the other operand. The Javadoc on compare describes the overflow concern in those same terms. The naming should be made neutral and consistent across all of these helpers, and in the comment. Behaviour must stay exactly the same.

Each helper wraps one integer comparison. isAtLeast, isLessThan, isAtMost and isGreaterThan compare two ints. isZero, isNonNegative, isNegative, isNotPositive and isPositive test one int against zero. compare takes two longs and returns -1, 0 or 1. It deliberately avoids casting the long difference to int, because that cast can overflow and give the wrong sign. The logic is fine. The problem is only the parameter names n and n2, which read as if the second value were derived from the first.

I'll rename the pair to a and b everywhere, including the single-argument helpers, so they all read the same way. I'll also update the compare Javadoc to say "casting a - b to int" so the comment still matches the code. I'm leaving isNotNull alone. Its parameter o is already a neutral name for an Object, and renaming it doesn't fit the numeric pattern.

These methods are private, so no caller outside the class is affected. Java callers pass arguments by position, so callers inside the class need no edits either. Every operator and branch stays exactly as it is: >=, <, <=, >, == 0, and the three-way branch in compare. There is no new behaviour for a test to check. The existing tests that reach these helpers through the public methods should still pass, and compiling is the main check. If compare has tests, the boundary cases worth keeping are equal values and extreme long values whose difference would overflow an int.